The history test reuses an entry and checks only that its text and translation come back in the translator. It never checks the language pair. Every seeded entry is English to Spanish, which is probably the translator's usual pair anyway, so a reuse that left the languages unchanged would still pass. I want the test to reuse an entry with a non-default source language and confirm the translator shows that entry's source and target languages. A restored translation should not be paired with the wrong languages.

The test adds two rows to HistoryDatabase, both English to Spanish: "hello"→"hola" and "good morning"→"buenos días". It opens the history list and checks newest-first order. It deletes the newest row, reuses the one left, and then reads the TranslatorFragment tagged "f0". It asserts that inputText and outputText hold the reused text. It reads neither sourceLangText nor targetLangText. Because the seeded languages are English and Spanish, which are probably the translator's defaults, any mistake in restoring the language pair would go unnoticed.

I'll change the surviving row to "bonjour"→"hola" with French as the source. That makes the source language differ from what is probably the default, so a passing check must come from the history entry. The "good morning" row keeps English→Spanish, so the list and delete steps still work as before. Every assertion that expects "hello" in the list or the input field needs to become "bonjour". The target stays Spanish. That part is weaker as evidence, but checking it still guards against the two languages being swapped.

After the reuse, I'll add two assertions: sourceLangText reads "French" and targetLangText reads "Spanish". I'm assuming both fields are TextViews on the binding, like inputText. I also still need to confirm that the reuse path copies the language names into those fields as they are, not as codes. The row count, the database size check, the view-pager position and the clear-all steps stay the same.